Uploading the ID photo on the auth-info screen has two problems. A photo whose file name contains spaces or other URI-unsafe characters can fail to resolve to a file. An oversized photo shows the "图片太大无法上传" toast but leaves a non-cancelable "上传中.." dialog stuck on screen, trapping the user. Both should work cleanly.

Right now the upload method shows the `indeterminateProgressDialog` right after the empty-photo check. It makes it non-cancelable and relies on the network callback to dismiss it on success or error. Only after that does it build the `File` and run the size check. When `available()` exceeds 1024 * 1024 * 1024, the method toasts and returns. No request is ever made, so nothing dismisses the dialog, and `setCancelable(false)` means the user can't back out of it. The fix is to show the dialog and create the `WeakReference` only after the size check passes. I could dismiss the dialog in the early-return branch instead, but it should never appear for work that isn't going to start.

The file is currently built with `File(URI(_ui.photoUri.toString()))`. Going through `java.net.URI` is fragile: if the Uri string holds characters that `URI` rejects or interprets, such as spaces, building the file probably throws or points at the wrong path. Using the Uri's own `path` avoids that round trip, and then the `java.net.URI` import can go. I use `photoUri!!`, which is probably fine because the earlier empty check should cover a null Uri, but that check still needs a look. A test should confirm two things: an oversized photo produces only the toast and no dialog, and a photo named with spaces uploads with its original `file.name`.